The photo gallery screens no longer build as a consistent set. This gallery activity calls the shared wallpaper, viewer-settings and ad helpers by names that differ from those in the sibling gallery activities. Its permission rationale dialog and its page-change callbacks use short, unclear method names that do not match the standard Android dialog builder or the pager listener interface, so the overrides do not line up. The wanted outcome is that this screen compiles against the same shared helpers and standard framework APIs as the other galleries, with unchanged behaviour for captions, wallpaper fallback, ads and the rationale prompt.

Right now `showRationaleDialog` builds an `AlertDialog.Builder` chain of calls named `b`, `a`, `b`, `a` before `show()`. Which builder method each one is meant to be is unclear. The intent is probably a message, a positive button, a negative button, then create, with the same `onClickListener` on both buttons. The pager callbacks are marked `@Override` but are named `a(int)`, `a(int, float)` and `b(int)`. Those do not match the page-change listener this activity implements, so the annotations fail and the pager would never call them. Beyond that, the activity calls `WallpaperHelper.runFallback`, `ViewerSettings.getInstance` and `AdLoader.load` with `AdConfig.AdPlacements.CONTENT`. The sibling galleries reach the same helpers through `applyFallback`, `fromContext`, `AdSettings.AdPlacements` and `AdPlacements.Slot`. The screens do not all spell these helpers the same way.

I don't want to keep each activity's own spelling, and I don't want to add aliases in the helpers. The clean fix is to pick one name per operation and use it everywhere. For the helpers those names are `WallpaperHelper.openFallback`, `ViewerSettings.from`, `AdLoader.loadAd`, and a top-level `AdPlacements` in the ads package, which I import directly. For the dialog and the pager I use the real framework names. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create()`. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

`onPageScrolled` needs care. The listener signature takes a third `positionOffsetPixels` argument, so I add it even though the body ignores it. The body keeps using only `position`, so the caption logic stays the same. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing `viewPager.activeView` and reapplying the caption state. In the dialog, both buttons keep sharing one listener. That listener must still tell OK from Cancel by the button argument it receives, as it presumably does today. The wallpaper path keeps its order: try the chooser intent, and on `ActivityNotFoundException` use the fallback if `hasFallback()` is true, otherwise set the wallpaper directly. The ad load runs both at the end of setup and in `onDelayedAdLoad`, into the same `contentAdLayout`.

This only works if the shared classes really expose those names. I still need to check `WallpaperHelper`, `ViewerSettings`, `AdLoader` and the ads package for `openFallback`, `from`, `loadAd` and `AdPlacements.CONTENT`, and adjust them where needed. The other gallery activities need the same treatment. In them that means `setCaptionVisible` on `PhotoViewerFragment`, `ParentNavigator`, `setCurrentItem`, and `WallpaperSupport.isDisabled`. Any unseen gallery that still uses the old spellings will break.

The first thing to verify is that the module compiles with every `@Override` matching a real interface method. Beyond that, a test should pin down four behaviours. The rationale dialog shows the given message with OK and Cancel, and both route to the supplied listener. Swiping fires `onPageScrolled` and updates caption state without animation on the current page and, probably, the next one. Selecting a page clears `activeView`. When no activity handles the wallpaper chooser and a fallback exists, the fallback runs instead of a direct set. Finally, the content ad still loads into `contentAdLayout` on both paths.